The About/Info screen's view model no longer lines up with the classes it depends on. The manual store, environment configuration, connectivity checker, account manager and the brand string helper have all been reshaped. The manual type is now a store with a differently named stream, the environment config is reached through a shared instance, and the hub lookup has a GCDM-specific name. Please bring the view model back in step with them. The screen must show the same profile, app info, support and legal entries, the same VIN and name fields, and the same China and debug variants as it does today.

Today the view model builds its state through named-argument copies of InfoMainScreenState. It collects manualStore.manualCache for the VIN and subscribes to customerStore.customerSubject with method references. For the debug entry it reads EnvironmentConfig.resolveKey and getHostName statically, accountManager.clientVariant as a property, and ConnectivityChecker.resolveHub. The collaborators have moved underneath it. ConnectivityChecker now exposes resolveGcdmHub, which falls back to the region's hub when the stored one is the default. EnvironmentConfig is used through its instance, as in instance.resolveKey. The manual type is ManualStore with a manualObservable stream. The imprint headline helper is reached through BrandStringsKt. None of the old names line up any more.

I want to keep this file's own vocabulary stable, so I import ManualStore under the alias ManualRepository. That way the constructor parameter and field types stay as they are. The other option is to rename every use here or to add a compatibility alias on the store side. The local alias keeps the change in this file.

The state updates are where I have to be careful. Each update goes through InfoMainScreenState's default-aware copy with explicit positional values and a mask. All seven bits set, 127, means every field stays as it is. Clearing a bit means that field takes the passed value.

From the masks, the field order is firstName, lastName, email, currentVin, isCNBuild, infoItemsList, showNoEmailApplicationDialog. The updates clear these bits:
- 127 - 16 in the China flag update clears only isCNBuild.
- 127 - 8 clears currentVin.
- 127 - 7 clears the three customer fields.
- 127 - 32 clears infoItemsList.
- 127 - 64 toggles the dialog flag in showLoading and hideLoading.

A wrong bit would quietly overwrite a field with null or false. For example, the customer update passes null for currentVin and relies on its bit staying set. So I check each mask against the field it is meant to touch. The item constructors also become positional, so argument order matters just as much:
- GroupItem takes groupId, header item, headerResId, then the list. The support group passes null for the header item and the headline resource third.
- DebugInfoItem takes the item type first and debugInfo second, which is the reverse of the old named order.
- DebugInfoCNItem's eight resources must stay in app-name, filing-id, labels, URL order.

The customer subscription uses explicit lambdas that cast to Customer? and Throwable. This is probably because the subject's element type is looser now. The error path still only logs, and a null customer still yields empty strings. The hardcoded version text "3.0.5 (20000557)" and the China, Turkey-locale and China-environment conditions stay as they are.

Beyond this file, I still need to check that ManualStore really exposes manualObservable as a collectable flow. I also need to confirm that AccountManager offers getClientVariant(), and that the imprint helper's default argument gives the same resource as before.

A test should pin down that each update changes only its own fields. Emit a customer, then a manual with a VIN, then a null manual, and check that the names survive and the VIN becomes "". Toggling showLoading and hideLoading must flip only showNoEmailApplicationDialog. With settings present and China off, the menu should hold four groups in profile-or-none, app info, support, legal order. Contact support should appear only when supported, and the debug entry should appear only when settings exist.